When an ad fails to load, callers are never told. The video load failure path and the native ad loaders that return no data only log or do nothing, so games stay waiting for a callback. A missing "bannerFlushtime" meta-data entry also wipes out the default banner refresh interval. Failures should be reported, and the default should survive.

In ChggManager, the video listener's onAdFailed only logs through Log.i and debugLog. The iVideoback callback never fires, so whoever asked for the video never learns it failed. I'll call iVideoback.onFailed(msg1) there, behind a null check. The native loaders have the same gap when they get an empty result: the opNativeAd variants either fall through silently or only carry a comment. Each of them needs to call its callback's onFailed. In opNativeAd_icon and opNativeAd_Image I also reset rcb when a new load starts, so an old UI callback doesn't leak into the next load. The remove-view path in opNativeAd_Image needs a null check on the parent too.

Reading meta-data with getInt("bannerFlushtime") returns 0 when the key is absent, which overwrites the field's initial value. Passing the current value as the fallback keeps it. bannerJGTime and splashRepeat read the same way and probably need a look as well. isrun is probably read from a different thread than the one that sets it, so I'm making it volatile. A test should check that onFailed fires exactly once on a failed load or an empty result, and that bannerFlushtime keeps its default when the key is missing.